On the "my ups" list screen, deleting an entry sometimes removes the wrong row. The row to remove is decided from the last position that was tapped. So if the user taps edit, another item, or another delete before the server confirms the first delete, the list drops a different row than the one actually deleted. After a confirmed delete, the list should always drop exactly the item the user chose to delete.

Right now every adapter callback, including onEditClick, onDeleteClick and item clicks, writes the tapped row index into curPos. onDeleteClick then calls mPresenter.delete(id) and leaves the row in place. When deleteSuccess arrives it calls mAdapter.remove(curPos). The existing comment already admits the weakness: any click in the window between the request and the response overwrites curPos. The server deletes one record and the UI removes another. Even without a stray click, a position taken earlier can point at a different row by the time the response comes back.

I want deleteSuccess to remove the row by identity. I'll add a deleteItem field and set it in onDeleteClick from mAdapter.getData().get(position). In deleteSuccess I'll look it up with indexOf, remove it only if the index is non-negative, and then clear the field. I'm keeping curPos, since the edit and item-click paths probably still rely on it. Reusing curPos more carefully wouldn't help, because a position is inherently unstable. indexOf uses the model's equals. If that is overridden to compare by value, two equal entries could match the first one, which probably still needs a check. The empty-text handling after removal stays as it is.

Edge cases: if the item is already gone, or the list was refreshed with new objects, nothing is removed, which is better than removing a wrong row. A second delete click before the first response replaces deleteItem, so overlapping deletes still map to the latest one. A test should click delete on row A, then edit or click row B, fire deleteSuccess, and assert that A is gone and B remains.